The movie details screen still calls `ButterKnife.a(...)` for view binding and hands the side-menu button `getSideMenu()`. Both use names the rest of the app is moving away from. The screen should bind its views and open the navigation drawer through the same calls the other detail and EPG screens use, so it builds and behaves the same as they do.

Today `onCreateView` in `MovieDetailsFragment` inflates `movie_details_fragment`, binds views with `ButterKnife.a(this, view)`, stores the view in `rootView`, and wires the header's right button to a `MenuClickListener` built from `getSideMenu()`. `a` is an unclear name. The sibling fragments (series, episode, EPG) and the article and static info screens are all switching to `getDrawerLayout()`, and the series and episode fragments to `ButterKnife.bind`. So this fragment probably breaks, or at least diverges, once the shared base no longer offers the old names.

I'm swapping to `bind` and `getDrawerLayout()` rather than keeping a local adapter, because every other screen uses these calls directly. Nothing else in the method changes: the poster listener and back button are untouched. I should confirm that `getDrawerLayout()` exists on `ContentDetailsFragment` or its parents, and that `MenuClickListener` accepts what it returns. A test should check that views get bound and that tapping the right header button opens the drawer.